When the player reaches a GPS target (within 3 blocks), the arrival frame is wrong. The module turns itself off, but the same frame can still draw the arrow and a "Осталось лететь" count measured to a target that no longer exists. The last frame should show only the arrival message, with GPS off and the target cleared.

In the render handler, the value from `getBlockId(GpsState.x, posY, GpsState.z)` works as the distance to the target. When it is 3 or less, the handler calls `disable()` first and keeps going. The existing comment says this is meant to let the arrival text draw once. But `disable()` clears the target, so every later check in that frame reads x and z as 0. The value then probably becomes the distance to the origin. That can skip the "within 10" branch and draw the arrow and the remaining count aimed at nothing.

I will draw the arrival text first, then run the "3 or less" check, call `disable()` and return right away. I could instead copy the target into locals at the top of the frame. But nothing else should draw after arrival anyway, so an early return is simpler. The test should pin down three things. At 8 blocks, the arrival text shows and the module stays enabled. At 2 blocks, the frame shows the arrival text and no count, the module ends disabled, and `GpsState` is zero. The next frame shows no arrival text.